Birth-input updates reach the same "copy with defaults" helper on AlleriaBirthInput under two names: copyWith here and copy$default elsewhere. That is confusing to read and easy to get wrong. Every call site, including the lunar-month and the default update paths in StateUpdateLambda, should use the one helper name, copy, with unchanged behaviour.

In StateUpdateLambda both branches build a new AlleriaBirthInput through copyWith. Both pass the current input, the field values, a trailing 0 and a bit mask: 61947 for the lunar month/day/leap update and 65339 for the two-integer update. The sibling handlers (ParamsUpdateLambda, AlleriaUpdateHandler, LunarModeAction, DateFieldUpdater) make the same kind of call under copyWith or copy$default, so I am settling them all on copy.

I keep each argument list and mask exactly as it is and change only the callee. A subtler rewrite, such as building the object field by field, would risk changing which fields are kept. The day clamp through coerceInInt with bounds 1 and maxDay stays in place. I still need to check that copy takes the same parameter order and mask meaning as copyWith, and that no other callers of the old names remain. A test should pin that the lunar branch sets calendarType to 2 and updates month, the clamped day and the leap flag while keeping every other field.